If the day closes while a party is still waiting at the door, no party ever arrives again in later openings, and the restaurant stays empty for good. In the tutorial this happens when the day ends during the secretary's lines while the tables are too small for the first party, but it probably happens whenever the day ends with guests at the door. Closing the day should drop any waiting party, so the next opening gets new guests as usual.

When the day ends, the end-of-day setup clears eventVector, resets jishiTime and yuanziTime, sets the clock to 21:50, and then loops over peopleVector to pay wages and adjust mood. It leaves dengZuoDaKuan, the party leader waiting at the door, untouched, and it leaves the receptionist's youke flag set. The party's event has been thrown away, but the leader and the flag survive into the next day. From the symptom, new parties probably only spawn while dengZuoDaKuan is empty and the receptionist is free, so a leftover leader or flag blocks every later party for good.

The fix belongs where the events are cleared. I will set dengZuoDaKuan to null right after eventVector.removeAllElements(), because the waiting party goes with its event. I will also reset fwy.youke = false for every person inside the existing staff loop, since that loop already visits everyone. Resetting youke for all staff is harmless at closing time, because nobody should be mid-greeting then. The other option is to have the spawner notice a stale leader or a stuck receptionist, but that is guesswork at a distance. Clearing the state at the one point where the day is torn down keeps the cause and the cleanup together.

The test needs to reproduce the case where this was found. Trading starts at tutorial step 17 with both kind-5 tables set to one seat, so the first party, which has 2 to 6 guests, has to wait at the door. The test then pages through lines 17 and 18 until the day closes, and checks that GameState is 39 and xiaban is set. It jumps to step 45, sets the tables to 6 seats, and opens 营业 again. Finally it asserts that a new dengZuoDaKuan appears and that it is a different party from the one that was waiting before.